The create-service-request tests cover only the happy paths: a known consumer's kit gets a repair request, and the address can be changed. Nothing checks what the form does when the consumer's mobile number is left empty or belongs to nobody. The form should put a clear error on the mobile field itself in both cases: "please enter mobile number" when it is empty, and "consumer does not exist" when it is unknown. In the unknown case it must not reveal the consumer details section. Without a test, a regression here would let a vendor carry on with no consumer behind the request.

Today the test class reaches the new-request form only through `repairForm`. That helper opens the dashboard for an outlet, seeds Anita's kit and the engineer Sunil, opens the service-request reports, and taps the create button to land on `CreateServiceRequestActivity`. It then goes straight on to type Anita's number, fetch her details and pick the repair service. Because the path to the bare form is fused with Anita's lookup, I can't reach an untouched form to test the failure paths.

I'll split the helper. A new `form(outlet)` does the navigation and returns the activity. `repairForm` calls it and keeps its own steps, so the existing tests behave as before. The other option would be a flag on `repairForm` to stop early, but that muddies a helper that now does one thing clearly. The seeding stays in `form`, which means an engineer and a kit exist in the unhappy test too. That's fine, and it's actually useful: the failure can't be blamed on an empty backend, and 9822200009 is simply not Anita's number.

The new test presses fetch with the mobile empty. It waits until the `TextInputLayout` `input_lay_mobile_no` shows `please_enter_mobile_number` as its error. I compare with `contentEquals` over `String.valueOf(getError())` because the error is a CharSequence and may be null until it is set. I wait with `Backend.await` rather than asserting at once, since the check may be asynchronous. Then I type the unknown number, fetch again, and wait for `consumer_does_not_exists`. The last check is that `consumer_details_layout` is not shown, so a failed lookup can't expose a blank or stale details panel. I use `isShown` rather than raw visibility so the check is what the user sees. This needs `assertFalse` and the `TextInputLayout` import.

One edge I'm pinning down is that the second error replaces the first on the same field rather than going to a toast. Whether the app gives the empty case an immediate local check or a server round trip still needs a look, but the await covers both. The engineers test file gets similar field-error coverage in parallel, and its now-unused imports go away.